The watched-list request in WatchedPresenter is chained through calls with unclear names (H5, Z3, I5, Schedulers.c()), so nobody can tell which thread does what. It should read as plain RxJava threading, like the other presenters being tidied, without changing behaviour.

Today the presenter builds a PageRequest with page 1 and an empty id, so only the first page is fetched. It then chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with a ResponseObserver, and passes the result to addDisposable. The names are unclear, but the shape is the usual pattern: pick a background scheduler for the call, deliver results on the main thread, and subscribe with an observer that also serves as the disposable. I plan to write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. subscribeWith, not subscribe, keeps the observer's type so it can still go to addDisposable.

I assume Schedulers.c() is the IO scheduler. That is probably right, but I still need to check it before swapping in io(). The request and the observer's callbacks stay as they are. The same rewrite is going into the other presenters, such as GuideCollectPresenter and ConferenceListPresenter, so the codebase stays consistent. A test should check three things: the request runs off the main thread, results reach the observer on the main thread, and the disposable is registered so it is cleared with the presenter.